The database's type-converter map registers ChooserDao through a method named emptyList, while CreateGameDao uses requiredConverters. Both DAOs should expose their converter requirements in the same way, so the map reads consistently and it is clear what each entry means.

In AppDatabase_Impl, the type-converter map fills the ChooserDao entry from ChooserDaoImpl.emptyList(). The method returns Collections.emptyList(), and its doc comment warns callers not to add to it. The value is correct, since the comment above the map says both DAOs build their own Converters and need none provided. The problem is the name. CreateGameDao's entry calls requiredConverters(), and ChooserDao's entry reads like a generic helper instead of a statement of what the DAO requires. I am renaming the static method in ChooserDaoImpl to requiredConverters() and updating this call site. I am not adding a second method next to the old one, because keeping both would leave two names for the same thing.

The return value does not change. It is still the shared immutable empty list, so nothing may add to it. Any other callers of emptyList probably need a look, because they will stop compiling once the old name is gone.

Other files are moving in step: GameSessionStore callers now use INSTANCE, getItems() and getFinished(). A test should check that the map entry for ChooserDao is an empty list, and that the entries for both DAOs come from requiredConverters().